When a pull-to-refresh on a news tab fails, for example because the list endpoint is offline, the feed should keep its current page state. Scrolling to the end afterwards should fetch the next page and not page 1 again, so articles are not duplicated or skipped.

The feed is a HomeFragment that keeps newsList, a loading flag and a refreshLayout. I suspect its pull-to-refresh path resets or moves the page counter before the request to news/news/v1/lst completes, and leaves it that way when the request fails. If so, the next load-more asks for the wrong page and the list ends up with duplicates or gaps. I still need to read the refresh and load-more handlers to confirm where the page number changes. The fix should apply the new page number only after the refresh succeeds, and restore it on failure, instead of special-casing load-more.

The test pins this down. It seeds 12 articles in category 990 with ids from 990001, then opens LearningTabActivity with a single "十二条" tab. It takes the endpoint offline, calls autoRefresh and waits until loading clears. It brings the endpoint back and scrolls to the end. Then it asserts that newsList holds exactly 12 items and that the last id is 990012, so page 1 is not repeated after the failed refresh.